The feedback screen's gallery-pick listener implements the picker callback through an unclear interface, `a_2`, whose methods are named `a()`, `b()` and `a(List)`. That makes the start, error and success callbacks hard to tell apart. It should implement the gallery picker's real `IHandlerCallBack` interface with readable callback names, and behave the same as before.

Today FeedBackPickListener implements `f.n.a.e.a_2`. `a()` logs "onStart", `b()` logs "onError", and `a(List<String>)` passes the picked paths to `NewFeedBackActivity.compressImages`. From the log text, these are clearly the start, error and success callbacks. The `a` overloads, though, only differ by parameter list. That makes the class easy to misread, and it ties the listener to an opaque type rather than the gallery library's `com.yancy.gallerypick.inter.IHandlerCallBack`. The other picker listeners, such as NewAddSupplyCallback, PhotoUploadListener and ImgUploadCallback, implement the same interface. They all have to switch together, along with whatever code passes these listeners into the picker's configuration, which still needs a look.

I'm swapping the import and the `implements` clause. I'm renaming `a()`, `b()` and `a(List)` to `onStart`, `onError` and `onSuccess`, and keeping their bodies. The remaining overridden methods lie outside this work. I'll check that their names match `IHandlerCallBack`, or compilation fails. A test should pin down that `onSuccess` still forwards the exact list to `compressImages`.